Session, token and balance access is currently reached through a class called SessionStore2. The numeric suffix is unclear and does not say what the class does. The class should have a descriptive name, and every caller should use it consistently so the code reads clearly.

BaseFormFragment gets its Session from SessionStore2.getSession() in two places. One is the field initializer. The other is initViews, which refreshes the session before onViewCreated. Many other classes use the same accessor: the list and report base fragments, QueryThread, TokenStore, CacheSyncManager, the home and profile fragments, and ClientsFragment. Some of them also call putString, setBalance, getBalance and getAppName on it. "SessionStore2" reads like a leftover alongside something else rather than a name that describes the class. I am renaming it to SessionManager, and the behaviour stays identical.

I am doing a straight rename rather than adding a forwarding alias, so that no second name lingers. That means every reference has to move in the same change or the build breaks. This form fragment only needs its two getSession calls updated. The refresh in initViews keeps the same place and order. Imports probably need a look if the class sits in another package. There is no logic to test beyond the project compiling and sessions still loading as before.